In the Riba repository, the account-statements mapper is imported under the alias toDordedexViews, so call sites read under a different name from the real function. The mapper should be used under its own name, toAccountStatements, so readers and searches find it directly.

Right now RibaRepositoryImpl imports app.data.mappers.toAccountStatements aliased as toDordedexViews. In getRibaParameters, inside the run block on the data source result, it builds RibaParameters from parametri, dordedex.toDordedexViews() and partitaIvaAggiuntiva. A null body still ends in an IllegalStateException. The alias is only a local rename, but it hides which mapper is actually called. A search for toAccountStatements misses this use. The name also suggests a separate "views" mapper that may not exist.

I am dropping the alias rather than renaming the mapper itself, because the mapper's own name already says what it does and other callers probably use it as is. CytenixRepositoryImpl carries the same kind of alias, toDordedex, over app.mapping.toAccountStatements, and gets the same cleanup. In this file I have to check that no other import already brings in a toAccountStatements that could clash or resolve ambiguously. Behaviour does not change, so a test only needs to confirm that getRibaParameters still maps dordedex and still throws on a null body.